The handler field is misspelled as `mHander` in the RSS list loader and in `MainActivity`. `MainActivity`'s page-scroll callback also has misspelled parameter names. These typos make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

The loader keeps a `Handler` in a private field named `mHander`. The constructor creates it on the thread that builds the loader, `error(int)` posts a toast through it, and it is cleared to null after loading and again inside the posted runnable. `MainActivity` repeats the same misspelling for its own handler used in `onFinish`, and its `onPageScrolled` override spells its parameters `positionOffsest` and `positionOffsestPixels`. All of these are private fields or parameter names, so renaming them to `mHandler`, `positionOffset` and `positionOffsetPixels` cannot change any public API or override signature. Java matches overrides by types, not parameter names.

The risk is missing a reference, which the compiler would catch in these files. Other files that change alongside this probably need the same fix, and I still need a project-wide search for `Hander` and `Offsest` to confirm none remain. There is no behaviour to test beyond the build succeeding and the error toast still appearing.